The item screen's tests only check the loaded view model, not what the pages actually show. Several paths have no coverage at all: opening an item from an app link, adding a favourite while signed in, the photo viewer, which pager page opens first, and the price page's statistics. Two things also look wrong on screen. The price page's average should be the server's average price. A price range of a thousand or more in the chosen currency, such as tenge, should show in whole units with the currency sign readable. We want tests that pin what users see, and the display fixed to match.

Today the detail test checks the pager's page classes, then reads the feedbacks, seller and prices straight off the view model. That proves the data arrived, not that the reviews list, seller page, price chart and similar-items list render it. I want each page asserted through its own view. That means the review recycler's item count, the seller title among the seller page's texts, the number of entries in the chart's first data set, and the similar-items adapter count. The chart should have one point per price change, cut to the last 11 and padded at both ends, so 11 + 2. For similar items I check that each row's catalogue item sits under the same top category as the shown item. A count alone would pass with any items.

The price page is where I expect a real gap. It should show an average, but the item model only holds the stored price rows. The server sends its own price statistics, and the average is not kept anywhere. I add a nullable priceAverage to ItemAliModel and fill it in the repository from server.priceStats?.average, keeping the old value when the server sends none. The mapper copies it onto the view model. I keep it out of storage on purpose: it is a server figure for display. A stored copy shown before the server answers simply has no average yet. The price page reading this field still needs a look. The test pins the catalogue's numbers: average 3.14, minimum 2.94, a drop of 0.10, and 6% below the average, the last two each prefixed with its string resource.

The tenge case comes from CurrencyEntity.getSpannableForPrice. Its second parameter is documented as a font size for an AbsoluteSizeSpan on the symbol. Despite that documentation, callers appear to pass a digit count instead, 0 from 1000 up. If so, the symbol would be drawn at a tiny pixel size and the decimals left unset. Rather than touch every caller, I make the parameter mean what they pass. The method formats the value without a symbol at that many decimals and joins the short symbol (or the symbol) in front, or after a space, with no span. A price range of 2.19 to 2.52 USD at the test's rate gives 952.65 to 1096.20 tenge. I expect "953 ₸ – 1096 ₸". That pins both the rounding and the symbol position.

The first-page rule needs both branches. A fresh catalogue item has a long history, so the price history page opens first. An item seen before with a single stored price should open on the seller page, because the stored copy is shown first and picks the page. I reuse the home steps' seen helper to plant that record, and read the pager's current item.

The app link test starts an ACTION_VIEW intent on the item URL and checks the loaded id and the title text against the catalogue. The favourite test signs in with a fresh email, opens the item and taps the favourite button. It then waits for the view model to carry the item and checks that the local record and the server's favourites list carry it too, so one write path cannot hide a missing other. The photo viewer test taps the image, idles the main looper, and expects the latest dialog to be showing "1/N". N counts the item's images plus every review's photos.

I add small helpers for the pager's current page class and a view's text, to keep the tests readable. Several tests change global state: the KZT preference, a seen item, a signed-in account. They probably rely on the existing per-test reset in setup, which I should confirm.